The contact's display-name field on Contact2 is being renamed from fullName to name, and every reader and writer has to follow so the code compiles and behaves as before. This includes the contact edit screen, which rebuilds the name after an edit and uses it for the account's training setting.

Nothing visible to users should change.

In ContactEditScreen, after the first and last names are saved, contact.fullName is cleared to "" and buildFullName() is called so that the value comes from the new names and not a stale one. Later, the training Setting's value starts from this.contact.fullName, and every email is appended joined with ';'. Since the field on Contact2 becomes name, both uses must point at contact.name. The clearing step has to stay in place before buildFullName(), because otherwise an existing value would probably survive. I also reword the comment about the emptying so it matches the new field.

This is a plain rename, not new behaviour. Any other file still using fullName would fail to compile, so the sync worker, sync handler, address book screens, quick find, AddressBookLogic and the credential check are updated together. The tests in OnlineBookTest and PhoneBookTest keep their expected strings ("Lee Hart", "Rivera Maria") and now read lee.name and maria.name. They should still pass unchanged, which shows the value itself is the same.